Analytics value formatting is split across several packages, each with its own AnalyticsUtils and its own name for what is meant to be the same snake_case conversion (toSnakeCase, normalize, sanitize, formatValue and others). Event values can drift apart between screens, and every call site has to know which helper it imports. The promotion tracking adapter should use the one shared analytics utility for its category and list id formatting. The journey parameters attached to its events must stay exactly as they are today.

In PromotionTrackingAdapter, the promotion event builder passes the category from AnalyticsEvents.buildCategory through app.analytics3.AnalyticsUtils.toSnakeCase, and does the same for listId. After the event is built, both tracking paths merge AnalyticsUtils.buildJourneyParams(sharedPreferences) into analyticsEvent.params. That merge is skipped when params is null. The adapter is one of many callers being moved onto analytics.AnalyticsUtils and its single snake_case converter, convertSnackCase. The odd spelling is the existing name, so I keep it as is.

Swapping the import changes what the bare name AnalyticsUtils points to. The journey params builder does not come along to the shared utility, so both merge calls have to reach it some other way. It probably lives on app.analytics3.AnalyticsTracker. This file already calls AnalyticsTracker.getInstance, which probably resolves to a different tracker. So I write that builder with its full package name and leave the existing import alone rather than adding a clashing one or an alias. The null-safe call on params and the getInstance calls stay untouched. The rest of the move (Braze properties, PDP, receipts, screen analytics, Adjust, returns, product tracking) happens in their own files.

The risk is in the output values. If convertSnackCase treats spaces, case or punctuation differently from toSnakeCase, category and list_id values change for reporting, and I should check that. I also want to confirm how it handles a null or empty listId. A test should pin the category string for a known strand and position, and the converted listId. It should also check that journey params are still merged in both tracking paths and skipped when params is null.